In the watch-position lookup, the local holding the server's position is named `server`. That reads like a server object or URL, not a position. Rename it so the cached-versus-server comparison is easier to follow. Behavior must stay exactly the same, including which entry wins on ties.

The lookup returns null when the token is null or blank. Otherwise it reads the cached entry for `key(token, id)`. If `serverSeconds` is present, it builds a `WatchPosition` from it, clamped to at least 0, with `serverUpdatedAt`. It returns that server value when there is no cached entry, or when the cached `updatedAt` is strictly less than the server's. Otherwise it keeps the cached entry. The only issue is the name `server`. Elsewhere the word suggests a base URL or a client, so a reader can misread the condition. I'll call it `serverPosition`, which pairs clearly with `cached`.

This is a rename only, so the comparison and operator precedence have to stay exactly as they are. Both cases must still hold: equal timestamps keep the cached entry, and a null cached entry with no server value returns null. A test should pin the tie-break, the strictly-newer server win, clamping of negative seconds to 0, and the blank-token null. Other naming cleanups are happening alongside this one, but nothing outside this function needs to change for it.